Some app flavours need to switch off the Halloween daily badges, but nothing lets the build opt out of them today. Badge logic also has no way to know how long the app has been installed on the device. Both are needed so seasonal badges can be gated per flavour and by install age.

Today the application class sets `context` in `onCreate`, and its companion object exposes flags read live from `PlatformFlags.trait`, such as `enableSuperLiteMode` for "SuperLiteMode". Nothing covers Halloween and nothing reports install age. I'll read the "HalloweenDisabled" trait once in `onCreate` into a companion `@JvmField` var. Other flags here are computed getters, but a plain field set at start is cheap for the badge code to check repeatedly, and `@JvmField` keeps it easy to reach from Java callers. One edge case: the field defaults to false, so anything that reads it before `onCreate` runs will see badges as enabled.

For install age, I'll take `firstInstallTime` from `packageManager.getPackageInfo` and integer-divide the elapsed milliseconds by 3,600,000, which gives whole hours rounded down. This relies on `context` having already been set. The badge code that uses both values still needs a look. A test should confirm that the trait value reaches the field after start-up, and that the hour count rounds down.